The image URL helper in the multiMedias package is being renamed, so every screen that builds avatar, category or media thumbnail URLs through it has to switch to the new class and method name. Without that, those screens won't compile, and avatars, category icons and media thumbnails will stop loading.

Today MyDealListAdapter builds each deal row's avatar URL by calling ImageUrlUtil.getImageUrl(bean.getHead(), 3, 1) and hands it to ImageLoader with DEAL_PORTRAIT_OPTIONS. The helper moves to MediaUrlUtils, and its entry point becomes buildImageUrl. I'm treating this as a rename only, so the arguments stay exactly as they are: the head path, 3 and 1. I'm not reworking how the URL is built. Renaming the class leaves every caller behind, so I'm updating the call sites in the same pass instead of keeping a forwarding shim that would leave two names for one thing.

In this file that means changing the import and the single call in getView. Everything else stays as is: the listener rebinding on each bind, the judgeType and judgeIdentify calls, and the display options. Many other callers need the same edit, including DemandPostFragment, DealPostFragment, MyTradeRecordAdapter, SkillListAdapter, GridScrollViewAdapter, the supply cells, DealDetailEvaluateView and EvaluationAdapter. Each one keeps its own size and type arguments, for example 1, 3 in SkillListAdapter and 6, 2 in SuplyCategoryCell. After that I'll search for any remaining ImageUrlUtil references. A useful test is to check that buildImageUrl returns the same strings the old method returned for a few argument pairs, including a null head.